The dialog-building code, and the other screen builders alongside it, reference AppCompat classes through short, unclear names: `j.b.p.y` for the text view, and `j.b.l.a.a.c` / `j.b.l.a.a.b` for drawable and color lookups. That makes the layout code hard to read and to keep working across library updates. These uses should refer to the real AppCompat text view and resource helpers by their public names, and behaviour should stay the same.

The info dialog builder creates its message view as `new y(...)`, using a themed context that is wrapped in `R.style.InfoDialogText` unless it already carries that theme. It loads the non-circle close icon through `j.b.l.a.a.c(((g) ui).h, R.drawable.ic_close)`. Going by how they are used, `y` looks like AppCompat's text view and `c` looks like AppCompat's drawable lookup. The server list, rating dialog, prices screen and product card builders use the same pattern, and there `b` is the color-state-list lookup. So I'll point each use at `androidx.appcompat.widget.AppCompatTextView` and `AppCompatResources.getDrawable` / `getColorStateList`. I'm not switching to plain `TextView` or `ContextCompat.getDrawable`. Keeping the AppCompat variants keeps vector and tint handling the same as it is now, and that matters most on older API levels.

In this file only the imports, the constructor type and the one drawable call change. The theme-wrapping condition, `setText(this.message)` and the `v.g(...)` branch choosing `ic_close_circle` stay exactly as they are. I should check that no remaining reference to `j.b.p.y` or `j.b.l.a.a` survives anywhere else in the project, and that the AppCompat dependency is declared in a way that exposes these public names. A test should inflate the info dialog and check three things: the message view is an `AppCompatTextView` carrying the InfoDialogText styling, its text matches the message, and the close image gets a non-null drawable in both branches.